Tapping a banner whose type code is "8" does nothing today, because the banner click handler has no case for it. Banners of that type are meant to open the gates' main screen, the same way the other codes open their own screens.

In CommonUtils the banner click handler branches on banner.def1 and calls ActivityLauncher.startActivity with a target class and the shared bundle. Nearby codes include one that opens TieziDetailActivity (inside a try/catch) and "9", which opens LocalTuanMainActivity. Nothing matches "8", so those banners fall through the chain and nothing happens. The fix is one more branch for "8" that launches GateMainActivity with the same bundle, placed next to "9" so the codes stay in order. That also means importing GateMainActivity from the gate package.

I am following the existing if/else-if pattern instead of moving to a lookup table, because the other branches differ in small ways, such as the try/catch. I still need to check whether GateMainActivity reads anything from the bundle it receives. A test should tap a def1 = "8" banner, confirm the gate main screen opens, and confirm that "9" and the other codes behave as before.